The fields that hold a loaded interstitial ad, and the flags that guard an ad load in flight, have names that say the wrong thing. DayPrayersActivity stores its interstitial in `adView`, and its load guard is called `adShown`, though it has nothing to do with showing. HomeActivity keeps its interstitial in `settings`. RevisedStandardChapterActivity calls its load guard `releasePending`. Anyone reading the back-press or ad-callback code is misled about what these fields mean. I want the names to state plainly what the fields hold and to be consistent across the activities. Behaviour must stay exactly the same.

In DayPrayersActivity, `adView` holds an InterstitialAd, not a view. `adShown` is set by getAndSet(true) before the load starts. It is reset to false when the load throws, and it is also reset by DayPrayersAdListener's onAdFailedToLoad. So the flag really means a load has been started or is under way, not that an ad was shown. The back-press callback checks `adView` for null, attaches the dismiss listener and shows the ad. onDestroy clears it. HomeActivity's `settings` is plainly the interstitial: AdLoadCallback assigns it, and NavigationItemListener reads it. RevisedStandardChapterActivity's `releasePending` carries the comment "Set while an ad load is in flight". It is cleared by the load callbacks and by case 4 of DispatchRunnable, which is the timeout.

I will rename the interstitial fields to `interstitialAd` and both load guards to `adLoading`. That gives the three activities the same vocabulary. RevisedStandardChapterActivity's `fullScreenAd` already reads well, so I am leaving it as it is. The alternative would be to add comments beside the old names. I am not doing that, because the names are read directly from several helper classes, and a comment at the declaration would not help someone reading DayPrayersAdListener or NavigationItemListener.

These are public fields accessed from outside the class, so every reference has to move together. In DayPrayersActivity the references are onCreate, the back-press callback and onDestroy. Outside it they are DayPrayersAdListener, DayPrayersAdDismissListener, AdLoadCallback together with its class comment, NavigationItemListener in both the inline path and showInterstitialAd together with its comment, RevisedStandardChapterActivity's loadInterstitialAd, and DispatchRunnable. A project-wide search for the old names is still needed to catch anything else, such as reflection or layout references. No logic changes. The getAndSet semantics, the delays and the null checks all stay as they are. A test should confirm that a failed load resets `adLoading` so that a later load can start. It should also confirm that back-press shows a loaded `interstitialAd` and finishes after dismissal, and that the chapter timeout clears `fullScreenAd` only once.